The startup initializer no longer matches the APIs it depends on. It reaches the app's settings and storage holders through `.instance` accessors that those holders no longer offer, since they are now used directly. It also calls device-info helpers whose names are unclear, so nobody can tell what values it records. The initializer should work against the current storage and device-utility APIs, with names that say what each value is. Behaviour must stay the same: attribution labelling, device identity, install-event logging and device info are all recorded as before, because analytics and attribution depend on them.

Right now `AppInitializer` goes through `AppStorage.instance`, `DisplaySettings.instance`, `SettingsStore.instance`, `GlobalStorage.instance` and `AdIdHelper.instance`. It reads device data from `Ooooo0O0ooOo0_2` and `O00o0o_2`, whose methods have names like `OOO0()` and `OOOOOo0o0o()`, so I can't tell what they return from the call sites. Across the project these holders are being used as plain objects, and `EventTracker` is moving to calls like `AppStorage.getLanguage()`. This file has to follow the same shape or it stops compiling. It's also the place where the unclear device calls matter most, because their results become identifiers.

I'll switch each device call to the named `DeviceUtils` method that returns the same value. That gives `getAndroidID()` for the primary id, `getUniqueDeviceId(true)` as the fallback when that id is empty, and `getUniqueDeviceId()` for `DotHandoutStore.deviceKey`. It also gives `getModel()` for `obituary` and `getSDKVersionCode()` for `opposite`. The app version for `protrude` comes from blankj's `AppUtils.getAppVersionName()`. I'll write that one fully qualified, because this file already uses the project's own `AppUtils.instance.getSimOperatorCode`, and a bare import would clash. `DataManager` and `SdkInitializer` are getting the same import swap. `SdkInitializer` already sends `getUniqueDeviceId()` as the Adjust customer id, so that id stays consistent with `deviceKey`.

On the storage side, the stored device id is now reached as `SettingsStore.tine`. `EventTracker` already reports `SettingsStore.instance.tine`, so the old `deviceId` property was probably the same field, but I want to check that before relying on it. The advertising id is read from `GlobalStorage.gaid`, and `AdIdHelper.fetchAdvertisingId` is called on the object directly. `AppStorage` now uses getters and setters: `getUserReferrer`, `setUserReferrerGpUrl`, `setUserReferrer`, `isInstallEvent` and `setInstallEvent`. `DotHandoutStore.dictate` is set through `setDictate`.

The code suggests a lighter option: give each object a `val instance = this` and leave this file alone. I'm rejecting it because it would keep two ways to reach the same state. It would also leave the unclear device calls in place, and those are the part that most needs to be readable. Calling the objects directly matches what the neighbouring files are doing.

The edge cases stay as they are, and I'll keep the comments that describe them. The referrer is labelled only while the stored label is empty. The first pattern that matches wins: gclid, "not set" or youtubeads give google, ahead of facebook and then adjust. A referrer that matches nothing leaves the label empty, so a later referrer overwrites the raw URL. A null advertising id is stored as an empty string, so `ensureIdentity` runs again next time. `init` fills `tine` only when it is empty. I still need to confirm that `getUserReferrer()` returns a non-null string, because `isEmpty()` is called on it directly. I'm also leaving the misleading local name `sdkVersion` alone, so the change stays focused.

Tests should cover several points. A referrer containing both "gclid" and "facebook" must be labelled google. Once a label is set, a later referrer must not change either stored value. An unmatched referrer must leave the label empty and still store the URL. When the Android id is empty, the fallback unique id must be stored in `tine`. `init` must not overwrite a `tine` that is already set. The install event must be logged only while `isInstallEvent()` is false, and the flag must end up true afterwards.